The knowledge-articles section does not work yet. The categories screen and its article list still call an HTTP client, base classes and model packages through names whose meaning is unclear, and these do not match the app's own networking and base-screen layers. Tapping an article also has nowhere to go, because there is no screen for reading one. Users should see one tab per article category, each with its own banner and list of articles. Tapping an article should open it, with its title in the title bar and its HTML body rendered. Both flows should be covered by journey tests.

Right now the categories screen loads the "文章分类" dictionary and the carousel through calls like c_2.d(this).a(...), whose meaning is unclear. Its data types come from com.lorlero.pm.http.model and com.lorlero.pm.http.response rather than the app.net.api and app.shop.model types the rest of the article code uses. The per-category fragment, GoodsSortFragment2, has the same problem. It extends a BaseFragment with a findViews/initView pair, wires its refresh layout through refreshLayout.a(this), and finishes loading with j() and c(). ArticleAdapter's holder extends an unclear nested e_2 type and binds in a(). None of this lines up with the app's EasyHttp client, AppActivity, TitleBarFragment or the HttpCallback in com.lorlero.pm.http.callback. That mismatch is why the section is dead.

I'll move these pieces onto the project's own layers and keep their behaviour the same. ArticleActivity and the fragment will call EasyHttp.get(this).api(...).request(...). The fragment becomes a TitleBarFragment and uses the fragment_article_list layout. It looks up its views in initView and builds the two-column grid and loads the first page in initData, so the RecyclerView and refresh layout already exist when the adapter goes in. In onEnd it calls finishRefresh on page 1 and finishLoadMore on later pages. The adapter's holder becomes a plain ViewHolder with onBindView. Aliasing imports in ArticleActivity (Category2 as DictBean, GoodsSortFragment2 as CategoryFragment, and so on) keeps the edit to that Kotlin class small. Rewriting its body would be the larger alternative.

The detail screen is new. It needs an article model carrying id, title, time, imageUrl and content, where content is HTML, so the list rows and the detail can share one type. The screen takes "id" and "title" extras. The title goes into the title bar straight from the intent, so it shows before the network answers. The body comes from ArticlePermitFindById and is rendered with RichText into tv_html in the activity_rich_text layout. I prefer that to the existing BrowserView because the body is a fragment of HTML, not a page. I also clear the RichText handle in onDestroy. The start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because the test launches from the Application.

There are a few edge cases. Empty or missing content should leave the text view alone instead of feeding RichText nothing. The categories path needs a logged-in user, so the test has to log in first. Since accounts probably persist in the fake backend across tests, each login should use a fresh phone number; a static counter formatting "1390000%04d" handles that. Backend.get() goes into a @Before so the backend is up before any screen starts.

The categories test should pin down that there are exactly two tabs, titled 玉器 and 瓷器 in that order. It should check that the banner's first item is banner/jade.jpg and that the first page's list has two rows, with row 1 titled 翡翠的种水与颜色. Clicking the second tab inside the XTabLayout's strip must switch the banner to banner/porcelain.jpg, which proves the banner follows the selected category. Clicking row 0 of the list must start the detail screen with id A1 and title 和田玉的四种籽料怎么分. That list is probably the first page's, since findViewById on the pager returns the first match. Every wait goes through Backend.until, because loading is asynchronous.

The detail test starts the screen directly for A3, "青花瓷的发色". It waits until tv_html contains 苏麻离青发色浓艳 and asserts the activity title. That covers both the intent extras and the fetched HTML.